The Compose lambda classes hand back their "no result" value through an unclear internal alias, d2.n_2.a, rather than Kotlin's own Unit singleton. Every lambda that returns Unit should return Unit.INSTANCE directly, so the code reads clearly and does not depend on that alias.

ListScreenLambda's invoke forwards the captured arguments unchanged to e2.z_2.m and then returns d2.n_2.a. What d2.n_2.a holds is unclear from its name. Several sibling classes assign it to a kotlin.Unit local, so it is almost certainly just the Unit singleton under another name. Readers have to trace it to know that, and the code is tied to a holder class whose only job here is to pass the value along. Returning Unit.INSTANCE with an import of kotlin.Unit says the same thing directly. It also leaves the forwarding call and the warning comment about argument order exactly as they are.

I make the same swap across every lambda that returns d2.n_2.a, including the ones that put it in a local unit variable, and the SearchBarHost doc comment. I am not deleting d2.n_2 yet. Other callers still need a search first. A test should check that invoking the lambda returns Unit.INSTANCE and that e2.z_2.m still receives the arguments in the same order.